The FastAdapter imports in this file, FastAdapter and ItemAdapter, sit directly under the package line, ahead of the android imports. The order is inconsistent, and the com.cv.bellafen imports are slightly out of order too. Group the imports consistently, matching the other adapter-using files, so they are easier to read and produce quieter diffs.

Right now com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.adapters.ItemAdapter sit between the package declaration and the android imports. It looks like they were prepended rather than placed. The com.cv.bellafen block is also out of order: the StickerModel import from the editor package comes before com.cv.bellafen.common.enums.StickerOpenMode. Nothing here changes behaviour; it is only ordering. I'm moving the two fastadapter imports into the third-party block after com.google.android.material.appbar.AppBarLayout, sorted alphabetically, and swapping StickerModel below StickerOpenMode.

I'm doing the same cleanup across the other files that use FastAdapter. In some of them the fastadapter imports trail after java.util or are scattered among the unnamed imports, and one file has IItem imported twice, which I'm collapsing to a single import. I'm doing a manual reorder rather than running a broad IDE reformat, to keep the scope to imports. No test is needed beyond confirming the module still compiles with no unused or missing imports.